The sort guide dialog keeps its chosen order and its list of selectable orders private. So tests and other code in the same module cannot read which order the user picked, or which options are offered. These should be readable within the module, for verification and integration, without being exposed publicly.

Right now SortGuideDialogBuilder holds a private sortOrder, which defaults to PhotoOrder.DESC, and a private companion array sortOrders listing DESC and ASC. Nothing outside the class can look at either one. A unit test cannot check that the default is DESC, or that picking an option updates the stored order. PhotoOrder also has a NIL value meaning "not chosen yet", so I'd like a test to pin down that the dialog only ever offers DESC and ASC, in that order.

The smallest fix is to widen both to internal. That keeps them out of the public API but makes them visible to same-module tests and callers. I'm not adding a getter or a callback. The fields are read-only in spirit, though sortOrder becomes writable within the module, which is fine for tests. Callers elsewhere still need a look, in case any should use these instead of duplicating the array. Tests should assert the default DESC, the option order, and that selecting index 1 yields ASC.